Nothing in the test suite covers what happens to a saved electronic funds withdrawal when the user comes back to the IRS payment screen. When someone enters bank details, consents, moves on to the consent-to-disclosure screen and then backs out without saving that screen, the payment screen should open again showing the account type the withdrawal was saved with, "Checking" in this flow. If that value were lost or reset, a return could go out with the wrong account type and nobody would notice. I want a regression test that walks through this path and checks the account type.

The transmit tests already drive a full return through the Form 2290 fragments with the `F2290` helper. None of them look at the payment screen after it has been left and reopened. To reach that point, the test adds a business, starts a return, adds one vehicle and saves it. It then steps past the vehicle list, the prior-year suspended list, the credit list and the low-mileage credit list to `IRSPaymentFragment`. There it picks electronic funds, fills in account number, routing number and daytime phone, ticks consent, and advances to `ConsentToDisclosureFragment`. Advancing probably saves the payment. Tapping back on the consent screen brings up a dialog, and the test clicks `cancel_popup` on the latest dialog so it leaves without saving the consent. It then waits until the current fragment is the payment fragment again and checks the selected item of `accountTypeSpinner`.

The test has to read the spinner as a `CustomSpinner` and has to reach the dialog through `ShadowDialog`, so both need importing. I am checking the spinner's selected item rather than some stored model value. The user sees the spinner, and what the screen shows after it is rebuilt is exactly what this test is about. It also has to wait with `F2290.until`, because the navigation back is asynchronous, just like in the suspended-layout test above it.

The test never picks an account type, so "Checking" is whatever the spinner held when the withdrawal was saved. That is probably its default or first entry. If the restore code never ran and the spinner simply fell back to that same default, the test would still pass. It is worth checking whether the spinner's default equals "Checking". If it does, a follow-up should save a non-default type so the test actually proves the value is restored. I also rely on `cancel_popup` being the discard action in that back dialog, and that needs a look in the layout.